The web view fragment has several small bugs. If the user denies the camera permission while a page asks for a file, the page's file chooser never gets an answer, so it hangs and later uploads may not work. The multi-image picker fallback points at internal storage rather than the user's photos. A load error flag can carry over into a new page load or a pull-to-refresh. Non-Alipay links go through the Alipay handler. Valid locations west of Greenwich or south of the equator are rejected. Each of these should behave correctly.

In the file chooser path, when the camera is chosen, the permission request gets an empty denial lambda. The WebView's filePathCallback is never resolved on denial, so the page waits forever and WebView does not raise another chooser. I resolve it with null and clear the field both in the denial lambda and in the trailing lambda that the permission helper accepts. That second lambda's two parameters I ignore; I take it to be another refusal path, probably "never ask again", though that signature still needs a look. In the ACTION_PICK fallback, the data URI is MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's gallery. Switching it to EXTERNAL_CONTENT_URI lists actual photos.

hasLoadError is set somewhere on error, but nothing resets it, so a stale error can affect the next load. I clear it in onPageStarted and in onRefreshLayout before refreshWebContent. Resetting in onPageStarted rather than only on refresh also covers link navigation. I still need to check where the flag is read. Any error raised after onPageStarted for the same load must still set it, and I should confirm the ordering holds.

In shouldOverrideUrlLoading, the non-whitelisted branch currently calls handleAlipayUrl for every URL and, when it returns false, force-loads the URL in the view with true. Ordinary links never reach the apk-download and default logic below. I gate that branch on the URL starting with "alipays://", hand it to handleAlipayUrl, and return true. Everything else falls through. The return value of handleAlipayUrl no longer matters there. I should check it doesn't rely on being called for other schemes.

The location check rejects any negative latitude or longitude, which excludes the Western and Southern hemispheres. The real intent is range validation, so I test latitude against -90 to 90 and longitude against -180 to 180, inclusive. NaN fails both ranges and is rejected, which is fine. Tests should cover these cases:
- a negative coordinate pair saves
- an out-of-range one toasts the failure
- camera denial delivers null to the callback
- an http link is not swallowed by the Alipay branch